Several "launch installed game" click handlers build a throwaway Intent and then immediately overwrite it with the package manager's launch intent. The wasted object and confusing double assignment should go, so that the launch code reads plainly while behaving exactly as before.

In the two click listeners in DownManngerView, and in the matching spots in ExchangeSuccessView and ClickEggActivity, the code does the same thing. It declares an Intent, assigns it a fresh new Intent(), then on the next line reassigns it from getLaunchIntentForPackage using the game's package name. The first object is never used, so it is dead allocation. It also hints that a non-null default was intended, which is misleading because the null check afterwards still matters.

I fold the declaration and the getLaunchIntentForPackage call into one statement and leave the null check and the startActivity call alone. Behaviour stays the same, including the case where the package is not installed: the intent is null and nothing starts. No test needs to change. At most, a check that an uninstalled package does not crash the click would cover it.